The call-creation response handler no longer matches the callback it serves. The starter's callback now exposes onCallCreated and onCallError with a non-null message, and the call model used is Call2, so creating a call must report results through those instead.

Right now CallResponseHandler implements ApiCallback<Call> and reports through onSuccess and onError. onError is given a null message when a 200 arrives without a body, and again on a transport failure. VoipCallCallback, though, declares onCallCreated(call: Call2) and onCallError(code: Int, message: String). The request is enqueued expecting Call2 and then passes through CallCreationCallback, which is typed ApiCallback<Call2>. So the handler has to move to Call2 and to the new method names. Because message is a non-null String, every null has to turn into something. I use an empty string, and for bodyText I fall back to "" when it is null.

The behaviour stays the same otherwise. The call is still stored in localRepository before the callback fires, a bodiless 200 still reports code 0, just like a network failure, and other statuses pass through their code. Tests should check three things: a 200 with a body stores the call and then calls onCallCreated, a 200 with no body and onFailure both give onCallError(0, ""), and a non-200 response with a null body gives its status code with "".